The keyboard's clipboard panel is an empty container. Text the user copies is never kept, so there is nothing to show. The panel should list previously copied text, newest first, without duplicates. Tapping an entry should type it into the editor, and each entry should be deletable.

Right now ClipboardRepository can only look up a content_id by copy_content through findContentId, which returns an empty string when no row matches. Nothing writes rows into user_clipboard_table, and nothing reads them back for display. I need a write path that skips text already stored. Calling findContentId first and inserting only when it comes back empty handles this with the existing insert machinery, which takes a list of InsertEmoticonAction carrying ContentValues. I also need a read that turns each row into a ClipItem. ClipItem gets an id field holding content_id, so I sort by descending id to put new entries first instead of parsing copy_time, whose format I don't know. I use the text as both text and label, and I take is_keep == 1 as pinned.

Around this, a clipboard listener calls record for non-blank text. The container reloads each time it becomes visible, and the helper gains a delete on the table. Tests should check that the order is newest first and that deleting two entries in a row removes exactly those two.